Several local variables in SourceManager have names that mislead readers. One holds a generic ad source under a name that suggests a particular "common" kind. A boolean result carries the same name as the method that produces it. A config manager is called just "instance". This makes the initialization and dynamic-ID checking paths harder to follow and review. Please give these locals names that say what they hold. Behavior, logging and the public API must stay exactly as they are.

There are three spots in SourceManager. In the reflective creation path, `clazz.newInstance()` produces a value stored in `commonAdSource`, which is then put into `adSources` under its `getSourceType()` and logged by class name. Nothing there is specific to a "common" source, since it is just an `AdSource`, so I rename it `adSource`. In the key-based initialization method, the result of `initSource(key)` is stored in a local also called `initSource`. That compiles, but it shadows the method name visually and reads like a call. I rename it `initialized`. It still gates the `checkVersionConflict(key)` check before `initializedIds.add(key.toUpperCase())`, and it is still the return value. In `checkDynamicIds`, `instance` becomes `configManager`, which says it is the `AdSourceConfigManager` singleton used to get the config map.

A plain rename is the right size here. I could restructure these methods, for example by pulling the reflective creation into a helper, but that would mix behavior risk into what should be a readability-only change. All three are method locals, so nothing outside the file refers to them. I only need to make sure the new names don't clash with fields or other locals in the same scopes. `adSource` sits next to the `adSources` map, which is fine because they differ by the trailing "s". I should check that no field is named `initialized` or `configManager`, because a local with that name would shadow it.

No behavior changes, so the existing tests should pass unchanged. Coverage that confirms a successful init registers the source under its type and adds the upper-cased id would pin this down.